AboutDialogFragment builds its dialog through short, unclear calls: g() for the host activity, and c() and a() on the AlertDialog.Builder. This makes the about screen hard to read and maintain. Its setup should state plainly what it does: build the dialog for the hosting activity with the about layout, then show it. Behaviour should stay the same.

Right now onCreateDialog gets the host with g(), passes R.layout.aboutlayout to the builder through c(), and builds the dialog with a(). The two click listeners, for software licences and the powered-by link, also build their Intents from g(). None of these names say what they do. The meaning is clear from how they are used, though: a context for the builder and for the Intents, setting the view, and creating the dialog. So I'm replacing them with getActivity(), setView and create. The same cleanup is happening elsewhere, for example GraphClickListener moves to owner.getActivity() and FirstActivity moves to AlertDialog.Builder with setTitle and friends, so this fragment should match.

Order has to stay as it is. The comment says show() must run before the findViewById calls, because the content is only inflated on show. The "address" extra key and the hard-coded version text stay unchanged. getActivity() can be null if the fragment is detached, and that is probably no different from before. A quick check should confirm that opening the about dialog still finds its views and that both taps launch the right activities.